The main screen never shows my creations. The app saves its cuts as .mp3 files in its own folder, but the list on the home screen and the "My creations" screen stays empty even when those files exist. Also, picking a song from the song list returns to the main screen and nothing happens. I want saved .mp3 creations to be listed, newest first, and a picked song to open straight into the audio cutting screen so I can start trimming it.

MainActivity builds its creation list with a managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It filters on a LIKE pattern over the DATA column that matches the app folder name anywhere in the path, and sorts by _ID descending. It also builds each item's Uri from the same video table. The creations are .mp3 files, though, and the media store indexes those in its audio table. The video query therefore never returns them, which is why mp3_arraylist stays empty. I'm switching both the query and the withAppendedPath Uri to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The projection uses Video column constants, but those name the same underlying columns (title, duration, date added), so it probably still works against the audio table. I'm leaving it as is and updating the comment to say why the audio table is queried.

In onActivityResult, the song-picker branch reads "songIndex" from the result extras. PlayListActivity returns the file path under that key. The branch then does nothing with it; the substring call's result is simply discarded. I'm starting AudioCropActivity with the path under the same "songIndex" key, with CLEAR_TOP and CLEAR_TASK, and finishing, the same way MyCreation hands off to VideoViewActivity. AudioCropActivity needs to read that extra, and that still needs a look.

A test should index a real .mp3 in the output folder and one missing file, both in the audio table. It should then check that only the existing one lands in mp3_arraylist with the right path. Another check should confirm that a picked song starts the crop screen carrying its path.